The image-loading service is hard to read because several local names don't say what they hold. In downloadAllImages, the set of file names for the current image balances is just called `set`, and its KDoc refers to files "not named in set". In the auto-refresh starter, an Intent is named `action` and then has its `.action` assigned, which reads oddly. The status-code parameter of finishExecutionService is called `status`, so it is easy to confuse with the status object it updates. These names should describe their contents. Behaviour must not change.

The service has three spots where names hide what they hold. In the companion code that starts an auto-refresh, the Intent is stored in a local called `action`. The next line sets `action.action = ACTION_AUTO_REFRESH`, so the variable and its property share a name. In downloadAllImages, a HashSet<String> called `set` collects the file name from EventImage.getImageFileName for every image balance. The cleanup loop over the temp image directory then deletes every file whose name isn't in it. The comment above that HashSet already explains the purpose, but each place it is used just says `set`. In finishExecutionService, the Int parameter passed to StatusText.mStatus.Change is named `status`, right next to a call on `mStatus`.

Nothing is broken. This is purely about readability. Each rename targets a local or a private function parameter. I'll name the Intent `intent`, which is what it is, and the assignment becomes `intent.action = ...`. The file-name set becomes `imageFileNames`, because it holds names of image files, not files or balances. The parameter becomes `statusId`, to mark it as an identifier passed to Change and not a status object.

I considered a larger cleanup, such as restructuring the cleanup loop or how the status text is formatted. I'm leaving those alone. Mixing behavioural edits into a naming change makes review harder. finishExecutionService is private, so renaming its parameter can't affect callers outside the class. Inside the class, callers appear to pass the status code positionally, so they probably need no change, but I'll check that none uses a named argument `status =`. The locals are confined to their functions. The rename must reach every use: the `add` call inside the balance loop and the `contains` check in the temp-file cleanup for the set, and both Change calls (the initial 0/size one and the per-future one) for the parameter.

The KDoc on downloadAllImages names the set explicitly ("not named in set"), so it needs to say `imageFileNames` too, or it will point at something that no longer exists. The explanatory comment above the HashSet doesn't use the old name and can stay as written.

No runtime behaviour changes, so no new test is strictly required. The existing build and tests should pass unchanged. If there is coverage around the cleanup, it should still show that temp files matching a current image balance survive and other files are deleted. It should also show that the status text still progresses from 0/N to N/N.